The completion section of a B2B confirmation record should not depend on the server always sending a completion block. When the record arrives with that block missing, the screen should still show the built-in confirmation wording and disclaimer. For the completion time it should use the record's own completedAt, or a dash if that has no value either. The boundary wording ("not a contract, unsealed") must stay visible.

Right now CompletionSectionContent reads rec.completion.text, rec.completion.disclaimer and rec.completion.completedAt directly. Each value goes through ifBlank or shortTime, so the code already covers blank strings and an unparseable time. It does not cover the block being absent. The model probably now types completion as nullable because the record view can come back before or without a completion payload. That means these direct reads fail to compile. I want a missing block to behave the same as a blank one.

The narrowest fix is to keep the existing fallback chain and make each access safe. I use rec.completion?.text.orEmpty() and the same for disclaimer, so the current ifBlank defaults apply unchanged. For the time I pass rec.completion?.completedAt into shortTime. I'm assuming shortTime accepts a nullable argument and returns null for it, which lets the chain fall through to rec.completedAt and then "—". I avoid an early return or a separate branch for a null block, because that would duplicate the default strings. It would also risk hiding the disclaimer. A test should render the section with completion set to null and check three things: the default title and disclaimer appear, the time comes from completedAt, and the dash appears when both are absent.